The providers in this package, including LoginDataFactory, implement a generic interface nested in the Material AppBarLayout class, with an unclear name, and expose their value through a method called a(). They should implement the standard dependency-injection factory contract, so the injection framework and callers can obtain values through the usual get().

LoginDataFactory holds a Provider of LoginActivity and hands that activity back as the ProfileListener, passing it through a not-null check with the message "Cannot return null from a non-@Nullable @Provides method". The trouble is its contract. It implements AppBarLayout.b_2 and overrides a(), which ties an injection provider to a UI layout class and to a method name that generated components or other callers probably don't expect. The Preconditions class it imports also lives in the app's own package, not with the framework.

I'll have it implement dagger.internal.Factory, rename the override to get(), and import dagger.internal.Preconditions instead. What the method returns stays exactly the same. The sibling factories (LoginInfoFactory, ClientFactory, ContextFactory and the rest) are moving the same way, so the package stays consistent. Anything that still calls a() or stores these factories under the old interface type will need a look. The module field still has the unclear type com.google.android.material.a_2.c_2; I'll leave it alone. A test should check that get() returns the provided LoginActivity and that a null from the provider throws with that message.